When the microphone check in Settings is dismissed, or a recording is stopped before any audio has been captured, MediaRecorder.stop() throws on real devices. The recorder is then left unreleased, and for recordings the service does not wind down either. Dismissing the check or stopping a recording should always release the recorder, end the service and return the Record page to idle, even when stop() fails.

In RecorderReleaseListener the dismiss handler wraps every step in one try block, and its own comment says any exception, including one from stop(), silently ends the remaining steps. So when stop() throws, release never runs and the mic stays held. RecordingService calls mediaRecorder.stop() and then release() with no guard at all, so a throw there skips the release, the null-out and the Duration broadcast that sends the Record page back to Idle. I don't want to drop stop(), because a normal recording needs it to finalize the file. Catching the whole sequence isn't right either, because the remaining steps would still be skipped. The fix is to catch the RuntimeException around stop() alone and carry on. In the service I log the failure, and in the listener I leave the outer catch as it is for every other exception.

To test this I am adding a stopFails switch to the existing MicrophoneShadow so that stop() throws the way a device does. It gets reset in tearDown, and RecordingTest resets it too since it reuses the shadow. The settings test opens the check, sets the switch, dismisses, idles the looper and expects STATE_RELEASED. The recording test expects a released recorder, stopSelf and the mic icon.